The share test only checks that the shared text starts with the short share message. It would not notice if the link went missing, if the message and link ran together with no space, or if the French version lost its spacing around the colon. The test should pin the full text the chooser receives, in English and in French. That includes the separator and the link, whose language parameter differs between the two. Share text is user-facing and easy to break quietly, so the test should catch these mistakes.

Right now shareOffersRateWithWebFallbackAndShare opens the share dialog from main, clicks the negative button, and takes the ACTION_CHOOSER intent. Its only check on the wrapped message is that EXTRA_TEXT starts with str(R.string.bd_partager_msg_court). That leaves everything after the prefix untested: the joining space, the Google Play link, and the lang query. I want exact equality on the whole string. In English that is the sentence, a space, then the link ending in lang=en. In French it is the French sentence ending in " : " followed by the bare link with no lang parameter. Exact strings are brittle when the wording changes, but they are the simplest way to pin spacing, and the message sentence matters here.

For the French case I switch the default Locale to FRANCE and call restart() so main is rebuilt with French resources. Then I repeat the negative-button click, idle(), and read the next started intent. I restore the previous default Locale in a finally block. Without that, a failing assertion would leak French into the rest of DrawerAndMenusTest and into later tests, which would make them fail in confusing ways. Locale needs a java.util import, and the method now declares throws Exception because restart() probably throws a checked exception. That is worth confirming in AppTest.

The remaining part of the test, which uses action_partager_from_menu, runs after the finally block. By then the original locale is back, though main is still the one restart() rebuilt under French. That part should be checked to make sure it still passes. No production code needs to change if the current output already matches these strings.